Several handlers in the frame design screen compute values that are never used. Width and height are read right after a photo view loads. A string copy of the picked image URI is taken and then ignored. Most wastefully, the branch that applies an already-processed bitmap builds a full-size desaturated copy of it and then discards that copy. The IDE flags these as warnings, and the throwaway bitmap costs memory on every pass. The screen should behave exactly as it does now, with these dead values gone and the file-name expression simplified.

In the branch where `bitmap1` is non-null, the code allocates `bmpGrayscale` at the bitmap's width, height and config. It draws `bitmap1` into it through a saturation-zero `ColorMatrixColorFilter` and then never reads it. The `Drawable` handed to `gData.selectedPhoto` is built from `bitmap1` itself. So the grey copy has no visible effect, but it costs a full-size allocation and a draw every time. Removing it, along with its `Canvas`, `Paint`, `ColorMatrix` and filter locals, keeps the output as it is and drops that cost. I am deliberately not switching the drawable to the grey copy. That would change what users see, and this is meant as a cleanup with no behaviour change.

The other dead stores are simpler. `bitmapWidth`, `bitmapHeight`, `areaWidth` and `areaHeight` are read right after `rldrawImg.addView` and never used. The view getters have no side effects. `ps.img.getWidth()` and `getHeight()` are probably plain getters too, but I'll confirm that before dropping the calls. `imageUriBmpPath` is never read. The parentheses around `d.getTime()` in the saved file name are redundant, and the resulting name stays the same. The same kind of unused locals are being cleared in the workspace and share activities, so this file fits that sweep. Once the grey block is gone, the `Canvas`, `Paint`, `ColorMatrix` and `ColorMatrixColorFilter` imports may be unused here. That still needs a check.

There is little to test beyond making sure behaviour holds. Applying an effect still shows `bitmap1` in the selected photo. Picking an image from the gallery still loads it. A save still writes a file named after the timestamp with the `.JPEG` extension into the studio folder.